When the audio screen is stopped before its service connections finish, the pending playback binding and the cache binding are left attached, and the time display keeps blinking after the screen stops. Stopping the screen should release every binding that onStart requested and halt the blinking. This prevents leaked connections and stray work while the screen is hidden.

Today onStop unbinds playbackConnection only when serviceBound is true. A bind that onStart has requested but that has not connected yet is tracked only by serviceBinding, so it is never released. The cache binding has the same gap: it is unbound only when cacheBound is set, yet onStart appears to bind it every time. If the activity stops quickly, both connections can outlive it, and a late onServiceConnected could run against a stopped screen. The time blink also keeps going, because nothing in onStop ends it.

I will widen the playback check to serviceBound || serviceBinding, and I will always unbind cacheConnection. A cacheBound guard cannot catch the pending case, and adding a second pending flag just for the cache would be extra state. I should still confirm that onStart binds the cache on every path. If it does not, an unconditional unbindService throws IllegalArgumentException. Then I will call stopTimeBlink next to stopRefreshAnimation, since the blink restarts when the service connects again. The sibling Audio activities get the same treatment. A test should stop the activity before the connection arrives and check that there is no leaked connection and no blinking.